ConfigurationMapper does not build against RxJava 3's Function<Any, Any>, and its snapshot-file lookup does not line up with how the camera device currently exposes that file. It should compile, never hand null to the stream, and keep failing with IllegalStateException when no snapshot exists.

Today apply is declared to return Any?. RxJava 3 marks the return of Function.apply as non-null, so Kotlin treats the overridden signature as Any and rejects the nullable override. Neither branch can return null anyway. Kind 0 passes the configuration through, and the other branch throws IllegalStateException("No validSnapshotFile") before returning when the file is null. So I can narrow the return type to Any without changing behaviour, because the null check smart-casts file to non-null. Keeping Any? with a suppression would only hide the mismatch. ResultMapper gets the same treatment, with !! on decodeStream results.

The snapshot file is read from configuration.cameraDevice, which CameraPlayerConfiguration now exposes as a property. On that device type I call getValidSnapshotFile() directly instead of using property syntax. That probably matches how LorvivikProtectDeviceVideo declares it, but I still need to check how it relates to the validSnapshotFile property on GaltalorDeviceVideo. A test should pin down three things: kind 0 emits the configuration, a device without a readable snapshot ends the stream with that IllegalStateException, and a readable snapshot emits the file.